Every activity in the app binds its view model through a hardcoded data-binding variable id of 22. If the generated binding ids shift, the view model silently binds to the wrong variable or none at all. Each activity should refer to the layout's view model variable by its real generated identifier instead.

Today MainActivity's getVariableId() returns the literal 22, and so do OnBoardingActivity, FaqActivity, WebViewActivity, DeviceUnlockedActivity, SplashActivity and EmergencyCallActivity. Probably the base activity hands this id to the binding's setVariable call together with the view model class from getViewModelClass(). The trouble is that 22 is just a position in the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber it, and then the binding quietly ignores the view model or sets the wrong field. The compiler gives no warning.

So I reference BR.viewModel and import zalteria.dass.lockmeout.BR next to the existing R import. That way the compiler checks the name. I make the same change in all seven activities, because fixing only one would leave the others fragile. This assumes each layout really declares a variable named viewModel, which is worth confirming. A test should launch each activity and check that its binding's view model is set.